Saved word lists do not reliably come back after the app restarts. History, Bookmarks and user-created lists such as a "Trip" list should be written to their JSON files under the app's lists folder and read back intact on the next start. The list code is built on annotation, event and file-writing helpers, plus a date key and a directory lookup, that differ from what the rest of the app uses, so what reaches disk is not clearly defined. Users need their history and lists to survive a restart. A test should cover this round trip.

Today `WordList` marks its persisted fields (`words` as "list", `name`, and `fileName` as "file-name") with `@Exported`/`@ExportName` from a `json` package. It posts item events through `EventHub.getDefault()` and writes files with `TextFiles.write`. When saving, it builds Gson with `new GsonBuilder().c()`, a call whose meaning is unclear, and it takes the directory from `WordListManager.getListsDirectory("")`. Gson does not read those custom annotations, so nothing ties the serialized shape to the fields that are marked. `WordListManager` already uses `getListFilePath("")` to find the same folder, so the two classes should agree on one path source.

The fix is to use the standard libraries for each job. Gson's own `@Expose` and `@SerializedName` replace the custom annotations and keep the same JSON keys ("list", "name", "file-name"), so existing files keep their format. Saving then uses `excludeFieldsWithoutExposeAnnotation()`, which makes the marked fields the only serialized state. `dirty`, `groupDepth` and `groupActions` stay out of the file, as they should. I am also marking the two `SimpleDateFormat` fields `transient`. The exposure filter already skips them, but a plain Gson instance elsewhere would try to serialize them, and they are per-instance formatting helpers that are not thread-safe, not list data. The comment on them should say they are not part of the list file. I could write a custom serializer, but that would duplicate what the annotations express.

For writing, `FileUtils.write(file, text, "UTF-8")` from commons-io replaces `TextFiles.write`. It spells out the encoding, which matters because looked-up words can be any script. `WordListManager` gets the same change: its `writeString`/`deleteFile` calls become `write`/`deleteQuietly`, and its Gson instances gain the same exposure filter. History, Bookmarks, Notes, Remembered and named lists then all serialize under one rule. Events move to greenrobot `EventBus.getDefault().post(itemInfo)` at all four posting sites, so subscribers elsewhere probably need to be registered on that bus. That still needs a look.

The date stored in each word entry map changes from `AppConstants.KEY_DATE` to `AppConstants.CREATION_DATE_KEY` in both `recordLookup` variants, in both the count and no-count branches. The constant must exist and hold the key the loaders and date comparators expect. If its string value differs from the old key, entries already on disk would lose their dates on load, so I need to check that. Supplied `wordInfo` still overrides the computed date and count, because `putAll` runs afterwards. I am also adding a public `setDirty(boolean)` so callers can mark a list for saving without reaching into the field.

The main edge case is the exposure filter itself. Any class nested inside a saved list, such as `WordEntry` and the `SortOption` info records, must carry `@Expose` on its persisted fields, or it will serialize as an empty object and silently lose data. `WordListManager` now compares `option.listName` rather than `option.name`, so `SortOption` is changing in step and its exposed fields need checking. The loading side has to read the same keys; Gson's deserializer honours `@SerializedName` whether or not the exclusion is set.

The test, run under Robolectric, should record lookups in history, bookmarks and a new "Trip" list, save each, and check that `History.json` and the other files exist under the app's `lists` directory. Then it should drop `WordListManager.instance` to simulate a restart and assert that the words, names and counts load back. It should also check that the transient and non-exposed fields do not appear in the JSON. Resetting the singleton after each test keeps runs independent.